Story_Detail is hard to read in places. The back-key check in onKeyDown compares against a bare number, and the @Override annotations carry trailing comments naming the overridden interface or class. The back-button behaviour should stay exactly the same, but the code should say what it means.

Right now onKeyDown calls super.onBackPressed() when keyCode equals 4, and then always returns super.onKeyDown. The 4 is the back key, but a reader has to know or look that up. KeyEvent.KEYCODE_BACK is the named constant for that value, and KeyEvent is already imported for the method signature, so swapping it in changes nothing at runtime. I am not touching the rest of the logic, which still calls super.onKeyDown after onBackPressed. Rewriting it to override onBackPressed, or returning early, would change behaviour, and that is outside this cleanup.

The @Override annotations on onItemClick, onResume and onKeyDown have comments such as "android.app.Activity" stuck after them. They add noise, because the compiler already checks the override, so I strip them and leave the annotations in place. Nothing else depends on these comments. A test would only need to confirm that pressing back still closes the activity as before.